The machine screen crashes in two cases. One is when a user with no email addresses on file turns on email alerts. The other is when the wash-alert subscription list contains a contact with an empty machine-condition list. In both cases the screen should stay up. Toggling email with no address should send nothing, and contacts without conditions should simply be skipped.

In onEmailToggled the code reads user?.emailAddresses?.get(0). The safe-call only covers a null list. An empty list still throws IndexOutOfBoundsException, so the comment's promise that "nothing happens" holds for a null user or null address but not for an empty list. The subscription result handler has the same flaw: contact.subscriptionMachineCondition?.get(0) blows up on the first contact whose condition list is empty, and that stops the whole forEach. Switching both lookups to firstOrNull() returns null for an empty list, and the existing safe-call chains already treat null correctly. The email let block is skipped. For the condition lookup, the comparison with machine.id becomes false, so the loop moves on to later contacts. I am not adding explicit isEmpty checks because firstOrNull keeps each expression to one line. I am also updating the comment to mention the no-address case.

A test should serve a subscription list where a contact with empty conditions comes before a matching contact. It should check that the email switch still turns on from the later contact, which proves the loop continued. It should then open the screen with a user whose emailAddresses list is empty, toggle the switch, and assert that the fragment is still shown and that no POST to subscriptions was made.